The agent tests in AgentsTest repeat the same navigation setup in several tests. Each one opens the personal tab, taps the balance to reach the rebates screen, and often taps 申请提现 and waits for the 35.50 balance on the withdrawal screen. When this path or the expected balance changes, every copy has to be edited, and the tests are harder to read because the setup hides what each test checks. I want that shared navigation written once and reused, so each test says only what it verifies. Test behaviour should stay the same.

Four tests in this class begin the same way. rebatesShowAndAWithdrawalIsStored, aWithdrawalAboveTheBalanceIsRefused, aWithdrawalGoesToTheBankCardJustAdded and withdrawApplicationNeedsAnAmountAndIsStored each call startOnTab(1, R.id.tab_settings). Each then clicks R.id.ll_account on the resulting MainActivity and follows to MyRebateActivity. Three of them continue with clickText(rebate, "申请提现"), follow to AgentWithdrawActivity, and waitForText(withdraw, "35.50") before working on the withdrawal form. The copies match line for line. The only difference is that the first test checks rebate details and the W0001 record before it goes on to the withdrawal.

This is the same cleanup being done in the audio course tests, where the repeated "play and collect" sequence becomes shared helpers. I'll use two small private helpers at the bottom of the class. openRebate() starts on the settings tab, clicks the account entry and returns the followed MyRebateActivity. openWithdrawal(rebate) clicks 申请提现, follows to AgentWithdrawActivity, waits for "35.50" and returns the activity. I'll give each a short doc comment saying what the user does: the personal tab's balance opens the rebates, and 申请提现 opens the withdrawal showing the balance.

I'm keeping two helpers instead of one combined "open withdrawal from scratch" method. The first test and withdrawApplicationNeedsAnAmountAndIsStored need the rebate activity itself. One checks text on it and the other passes it to WithdrawApplyActivity.show. Keeping the rebate step separate lets the first test do its assertions between the two steps, just as it does now. One combined helper would force that test to keep its own inline copy.

openRebate is declared throws Exception because startOnTab probably throws a checked exception; the test methods already declare it. openWithdrawal only uses clickText, follow and waitForText. Those are called in test bodies that already throw Exception, so I can't be sure they throw nothing checked. I'll check their signatures in the base classes and add a throws clause if the compiler needs one.

In the first test, the withdrawal setup must still happen after the list checks. The helper call goes exactly where the inline lines were, so the order of waits is unchanged. The local MainActivity variable disappears from these tests. None of them uses main after reaching the rebate screen, so nothing downstream needs it. The "35.50" wait inside openWithdrawal keeps the same guarantee as before: the balance has loaded before any test types an amount. This matters for the above-balance test, which depends on 50 being more than the loaded balance.

No production code changes, and no new test is needed. What matters is that these four tests still pass and still check the same things. After the edit I'll run AgentsTest and confirm all four stay green. That shows each helper reaches the same screen with the same balance that the inline code did.